In the song search screen, asking for the next page of results brings back the first page again, because the requested page number never reaches the server. Downloaded songs also fail to land in the app's own files directory. Paging should return the right results, and downloads should be saved where the app can find them.

When the search request is built, only the name key goes into params, yet currentPage = index is set when the request is sent. The response is then treated as that page, and only page 1 clears the list. So page 2 and later just append whatever the server returns for an unpaged query, probably the first page again. The fix is to put "page" with String.valueOf(index) into the same params map. Setting currentPage at send time stays as it is. A test should check that the request for page 2 carries page=2 and that the rows are appended, not cleared.

getDownloadPath builds "data/data/<package>/files/" with no leading slash, so File resolves it against the process's working directory. mkdir then only creates the last level, which fails when the parents are missing. I'll build the path from getFilesDir().getAbsolutePath() instead of hard-coding the package path. That directory is the current user's own and already exists, so the mkdir branch should rarely run. Callers probably expect the trailing slash, so I'll keep it.